The upload IP rotation misbehaves in two ways. If the IP list has been cleared, for example after resetting server addresses to default, reporting an error can fail instead of just logging it. Also, the counter behind the "all IPs failed" error never goes back to zero when a send succeeds, so scattered failures over time get added up as if every IP had failed in a row. Error reporting should keep working with an empty list, and a successful reply should reset the count.

Today reportError rotates the list with ipList.addLast(ipList.pollFirst()) without checking anything. Once resetServerIPToDefault clears ipList, pollFirst returns null, and the rotation then puts a null at the tail or throws, depending on the list type. Before the logging it can fail outright when ipList is null. The clear in resetServerIPToDefault also runs outside the lock, even though getIP and reportError are synchronized, so it can run at the same moment as either of them. I'll rotate only when the list is non-null and non-empty, and do the clear inside synchronized (this). The error is logged whether or not the rotation happens.

The other method that handles failures moves the failed IP to the tail and increments ipFailCount. When the count reaches ipList.size() it logs the all-fail error and resets. Nothing resets the count on success, so with three IPs, one failure a day would still count as "all failed" on the third day. I'll add a synchronized reportSuccess that sets ipFailCount to 0. I could reset inside getIP instead, but getIP only means an IP was picked, not that it worked. TcpConnectorV2 needs to call reportSuccess wherever it currently sets sendFailTimes to 0 after a reply, and the comment about the count should now mention the reset on success.

A test should reset to default so the list is empty, call reportError, then restore IP_LIST. It should check that getIP returns that restored address, which shows the list reloads and the error report did no damage.